The user-by-unit prompt's check in the session tests is buried inside the large user-listing test. It runs against rows typed in by hand: a made-up responsible person of type 2 attached to one made-up unit. So it never shows what the prompt returns for units and professionals as they arrive from the server, and it never covers a unit that has no responsible at all. The check should stand as its own test against server-received data. It should confirm the person type for a unit with a responsible, and "0" for a unit without one.

Today the prompt is checked at the end of the data setup in usersAreListedByNameAndFilterAndShownWithTheirNotificationsAndPrompts. That test inserts person 5 of type 2 ('RESPONSAVEL') next to person 7 and inserts unit 1 ('UBS CENTRO') with UniProPesRespCod 5. It then builds sdsvc_gx0510sd_level_detail through AppObjects.newObject, casts it, and asserts that entity_afterfilterusuunicod with UsuUniCod 1 gives ["2"]. That only proves the service echoes back a type we planted ourselves, in a shape we chose. It also ties a prompt test to a test that is really about listing users, notifications and the user business component.

The need is to check the prompt the way it runs in the field, on units and professionals received from the server. The other tests moving to server-received data use the receiveFromServer(1) helper, and I will do the same here. In that data, unit 1's responsible is the server's professional 2, a person of type 1, and unit 2 has no responsible. So the expected answers become ["1"] for unit 1 and ["0"] for unit 2. The "0" case is the edge that matters most. It shows the prompt gives a defined value, not an error or an empty array, when UniProPesRespCod points at nobody. I will leave a short comment in the test saying where the 1 comes from, because the number means nothing without knowing the fixture.

I could keep the direct cast and method call, but I would rather go through the generic call helper, using the service name "sdsvc_gx0510sd_level_detail.entity_afterfilterusuunicod". The test then reaches the procedure the way the other service tests do, and it does not depend on the concrete class. I still need to confirm that call is statically imported in this file and that its signature fits a service name, method and property pairs. I also need to confirm it returns the serialized array string the assertions compare against.

Moving the check out means cleaning the user-listing test. Person 5 and its 'RESPONSAVEL' row go from the SYS_PES insert, leaving only professional 7. The SAU_UNI insert and the service block go too. Nothing else there looks like it relies on person 5 or unit 1, but I will re-read the rest of that test to be sure. AppObjects is still used for SdtUsuarioSD, so that import stays. The import of sdsvc_gx0510sd_level_detail may become unused, so that needs a look. receiveFromServer has to be added to the static imports.

The new test, userByUnitPromptGivesThePersonTypeOfTheUnitsResponsible, should pin both outcomes against the received data: ["1"] for a unit whose responsible is a type-1 professional, and ["0"] for a unit with none. The user-listing test should keep its own assertions unchanged, now without the unit rows.